Several Kotlin activities end statements with semicolons that Kotlin does not need. Examples are the response handler and the EventBus register/unregister calls in AdvancedConfigurationActivity, and various spots in AddGeofenceActivity. They trigger lint and IDE "redundant semicolon" warnings and look inconsistent next to idiomatic code. The goal is to clean them up so the style matches without changing any behaviour.

In AdvancedConfigurationActivity the response callback logs the raw response and builds a Gson instance. It then reads "status", "object" and "trackerStatusResponse" from the JSONObject, and every one of these lines ends in a stray semicolon. The same applies to EventBus.getDefault().register(this) in onPostCreate and unregister(this) in onDestroy. Kotlin treats those trailing semicolons as empty separators, so they do nothing, and removing them cannot change control flow. I keep this purely cosmetic. The code comments already point out real problems: response!! throws before the try, and the "object" lookups run before the status check. Fixing those is tempting, but it would change behaviour and belongs in its own focused change. Mixing it in here would hide it inside a style sweep.

Other activities, such as AddGeofenceActivity, get the same treatment, so the cleanup stays consistent across the project. For trailing semicolons, the only edge case would be two statements on one line, which would need the separator. None of the lines I touch are like that. No new test applies. What matters is that the project still compiles and that existing behaviour, including the EventBus lifecycle, stays exactly as it is.